The recommended product detail screen loads its product through its own separate route. That route passes on only the product data. When a reply is not a success or has no data, it just shows the server message as a long toast. The main product detail screen takes the full detail response instead. The two screens can therefore drift apart in how they bind a product and how they report a failed reply. The recommended screen should load and handle product details the same way the main detail screen does, for signed-in users and for guests alike.

Today ProductDetailViewModel has two routes for the same request. One is the private details helper behind getProductDetails and getGuestProductDetails, which yields the whole ResponseProductDetail. The other is the private product helper behind getProductDetailsByCategoryDataNew and getProductDetailsByCategoryGuestDataNew. That helper makes the progress bar visible and enqueues the same detailCall. It sets the LiveData only when getSuccess is TRUE and getData is non-null. Otherwise it toasts String.valueOf(body.getMessage()), so a null message would appear as the text "null". Only RecomandedProductDetailFragment uses this second route, and its observer calls bindProductDetails directly. Failure handling for that screen therefore lives in the view model and not in the shared response handling.

I am removing the product helper and both ProductData methods, along with the Toast and ProductData imports they alone needed. I am not keeping them as thin wrappers. RecomandedProductDetailFragment switches to getProductDetails and getGuestProductDetails and observes ResponseProductDetail. In both branches it uses a MultiCallback built with 20 and the fragment, probably the same callback style the main detail screen uses. That callback then decides between binding and showing the message. The guest check in the fragment stays as it is: only an "is_guest" value equal to the "no" resource takes the signed-in path, which still requires "user_id". I still need to confirm that MultiCallback's code 20 handles this fragment and covers the failure case the toast used to cover. I also need to check whether details shows the progress bar the way product did.

A test should open the recommended product detail screen as a signed-in user and as a guest. It should check that a successful reply binds the product. It should also check that a reply that is not a success, or has no data, still surfaces the server message and does not fail quietly.